The register-price binding class does not compile against the real data binding library or against our current model packages. It refers to a component type and helper calls whose names are unclear and do not exist in the standard API. It imports classes from old packages such as booking and model, and it reads fields and constants that have since been renamed. The class has to build again and bind its views the same way as before. It should also be settable by variable id, like other bindings, so generic code can give it a web model or an article.

Today the binding builds its view array through ViewDataBinding.x(component, view, 11, indexByViewId), where the component is typed as androidx.databinding.e_2. Its bind pass is a method named k(). It reacts to field changes in y(), reports pending work in t(), registers the observable in C(0, model), notifies with j(id) and schedules a rebind with B(). Text is set through p0.a_2.a(view, text). None of these names match the ViewDataBinding API the rest of the project now builds against. The sibling bindings (OTP verify, booking row, web header) are being moved to mapBindings, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, so this class has to make the same move or it stays the odd one out and fails to build.

The second cause is that the model types moved. WebModel and its click listener now live under app.booking, and ItemModel lives under app.model. The listener type there is NavigateClickListener, not WebModelClickListener. The field names differ too. The item's image is avatarUrl, the web model's branch field is nextPage, not type, and the title comes from service.name, not category.name. The close action constant I need from app.auth.ActionKind is ACTION_SHOW_DIALOG. I should still check that this constant is meant for the close button and not just the closest name in the enum. I keep the logic itself intact. nextPage == 1 builds the listener with argument 0, and anything else builds it with argument 1. ActivityNavClickListener.RETRY still goes on the side image.

I could add a thin shim that maps the old short names onto the real ones. I prefer renaming the calls outright. A shim would keep unclear names alive in every binding and hide which framework hook is actually overridden. Spelling out executeBindings, onFieldChange and hasPendingBindings as @Override targets lets the compiler confirm each one really overrides the base method. mapBindings takes an extra includes argument, and I pass null because this layout has no include tags.

The flag layout stays as it is. Bit 1 marks the article, bit 2 marks the web model and 4 means everything. The web-model views update under dirty & 6 and the article views under dirty & 5. When the web model is null, the register listener, retry listener, title and close action are all null. The retry listener is set to null in the same null branch, which falls just outside the lines I am editing. When the article is null, htmlContent, imageUrl and priceText are null, which is worth a quick check when editing. Views therefore get cleared instead of keeping stale values. The resources lookup in the sibling OTP binding moves to getRoot(), but this class has nothing like it.

I also add invalidateAll, which sets the flags to 4 and requests a rebind. I add setVariable, which sends variable id 18 to setWebModel and 19 to setArticle and returns false for any other id. Those ids must stay equal to the ones passed to notifyPropertyChanged in the two setters, or generic callers will silently bind nothing. The base class and the generated BR ids probably need a look to confirm that 18 and 19 are still webModel and article.

A test should inflate the layout and then set each variable through setVariable. It should check that an unknown id returns false. It should run executePendingBindings and assert that the title shows service.name and the date view shows the price text. It should also check that the listener branch follows nextPage, and that passing null models clears the text and listeners without crashing.